Toasts across the app are raised through a tangle of near-duplicate VoxiUtils helpers with different names and argument shapes: some take a style value, some an "anchor", some a pixel offset, some no placement at all. As a result, messages can land in inconsistent positions and each call site has to guess which variant to use. Every toast should appear at the same standard offset, through one consistent way of showing text or string-resource messages.

In this click listener, the device-not-connected message in the add-device path calls showStatusToast with toastAnchor, the personal screen's action 4 calls showToastRes with toastAnchor and a trailing 0, and the login start-error path calls showToastText with toastAnchor. Elsewhere, callers use showToast, showDefaultToast, showResourceToastDefault, showToastWithOffset, showToastResourceAtOffset, or toastStyle, sometimes with no placement argument at all. The root problem is that there is no single entry point, so placement depends on whichever helper a caller picked. I plan to settle on two helpers. showToastAtOffset will handle plain strings, and showResourceToast (context, res id, offset, 0) will handle string resources. Both will always get their position from getToastOffsetPx. I won't keep toastAnchor or toastStyle as the shared source, because getToastOffsetPx is already the one used by most call sites.

Here, all three calls move over. The resource call keeps its trailing 0, and the string calls keep their existing text. Control flow does not change. For example, the not-connected branch still shows the empty message and returns before any connection starts. The other callers have to be converted in the same pass, and the old helper names should probably be deleted from VoxiUtils afterwards so no stragglers remain. A test should pin down that each path shows the same message as before, now at getToastOffsetPx's offset.